The PDF renderer for the tax forms identifies sections by bare numbers: 1, 4, 31, 32, 35, 60, 61, 113, 119, 126 and 150. They appear in record lookups, visibility rules, count fields and the draw-section logic. A reader cannot tell which form each number means without looking it up elsewhere, and a mistyped number would go unnoticed. I want every section reference in the renderer to use the form's name from the existing form catalog. The printed output must stay exactly as it is today.

The renderer picks out sections by integer literals. The return record is fetched with `findRecord(phase, 1)` in three places: `populateComputedFields`, the render entry point and `buildTotals`. Item 31 is found with `findRecord`, and if missing it is built and stored with `addRecord(phase, 31, …)`. Item 60 absorbs the fields of item 126. `isFieldVisible` is a chain of `lineNum == N` tests, and `drawSection` and `buildCountField` do the same. The comments explain what each branch does, but nothing in the code says which form a given number is. That is why this needs to change.

The project already has a form catalog with named constants, so I will use those instead of adding a second mapping in this file. The mapping I intend is: 1 is `FORM_T1`, 4 is `SCHEDULE_3`, 31 is `FORM_T691`, 32 is `FORM_T936`, 35 is `FORM_T2209`, 60 is `MANITOBA_TAX`, 61 is `MANITOBA_CREDIT`, 113 is `FORM_T1170`, 119 is `SCHEDULE_6`, 126 is `FORM_MB428_A` and 150 is `SCHEDULE_8_14`. The whole change depends on each of these constants holding exactly the number it replaces. I still need to check every value in `FormCatalog`, because one wrong pairing would quietly move a visibility rule onto another form. The constants also have to be plain ints. `findRecord` and `addRecord` take the section number, and `lineNum` is compared with `==`, so an enum or a boxed type would either fail to compile or compare the wrong way.

Some numbers are not section ids and must stay as they are. On the cover page, the `type != 1` test compares the form line's type, not a section, so only the section argument to `isFieldVisible` changes in that condition. The numbers inside `Integer.parseInt(abstractField.code)` and the tolerance comparisons are also unrelated. I will leave the comments that say "item 31" or "item 126" alone. They still describe the sections correctly, and rewriting them adds nothing to this rename.

Several parts of the behaviour depend on lookup and comparison meaning the same section. Item 31 is created in `populateComputedFields` and stored under a key, and the measuring pass later finds it through `findRecord`. If `addRecord` and `findRecord` used different constants, the record would be built again or missed. Using `FORM_T691` in both calls keeps them in step. The same applies to item 126: `drawSection` returns false for it because its fields were appended to item 60. That only holds if the constant in `drawSection` is the one used in the lookup. The once-only printing of item 35, controlled by `item35Printed`, and its replacement by `buildTotals()` both need the same `FORM_T2209` value as well.

I am not converting the if-chains to a switch or moving the per-section rules into separate handlers. That would be a change in structure, and the aim here is a rename that is easy to review and has no effect on output. Other files that call the renderer with raw numbers are outside this change, though they probably deserve the same cleanup later.

A test should fix the numeric value of each catalog constant used here to the number it replaces, so that a later edit to the catalog cannot shift rendering without notice. Beyond that, rendering a sample return should give the same output before and after the change. That sample should include a return where item 31 is created, one with items 60 and 126 together, one with item 35 in more than one section list, and the cover page.